Class keys for the dependency container and view-model lookups are currently built through an unclear helper, o5.w_2.a, which returns an equally unclear type, o5.d_2. Building these keys should use the standard Kotlin reflection entry point instead, so the lookups read clearly and rely on a known API.

In this file, the ResultViewModel lookup builds its key with o5.w_2.a(ResultViewModel.class) and stores the result as an o5.d_2. That key then goes to the owner's ViewModelStore under the root Koin scope. The same pattern shows up elsewhere: in module definitions, in the ServiceLocator and other providers, and in tests that resolve classes through DiGlobalContext.koin. The helper's name does not say what it does. It probably just wraps Kotlin's class lookup. I will call Reflection.getOrCreateKotlinClass directly and type the variable as KClass, which needs the two new imports here.

I am replacing every call site together rather than renaming the helper, so no caller mixes two key sources. The resolver should treat these keys as the same as before, but that still needs checking; if it compares keys by identity, lookups could silently stop matching. The existing AppTest and ResultViewModelTest resolve ResultViewModel and other types through the container. Those tests should keep passing, which shows the new keys still find the registered beans.